The coroutine bodies in the collections screens depend on a project-local Function2 interface and a camera-package failure helper, neither of which belongs to them. They should use the standard Kotlin function interface and the standard result-failure check, so they work with the coroutine runtime directly and stop pulling in an unrelated camera utility.

Today NameSender implements app.functions.Function2 with a raw type and calls CoroutineUtils.throwIfFailure from the camera package at the start of invokeSuspend. It also reads navigateToCollectionId as a field on AddReadsToCollectionState. The sibling classes ActionChecker, SourceLoader, StateRefresher, ListSubmitter, FlagObserver, SinkDispatcher and ListCollector have the same imports and the same raw-type declaration. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. That is the same check the coroutine machinery expects, and it removes the dependency on a camera helper from a collections class. I am not writing a local wrapper, because that would just recreate the indirection I am removing.

In NameSender I also switch the id check to getNavigateToCollectionId(). I still need to confirm that the state class exposes that getter. The gating behavior does not change: a non-null id forwards the captured $collectionName, and a null id forwards nothing. A test should cover both cases, and it should also check that a failure result passed to invokeSuspend throws before forwarding.